The Tile class has misleading parameter names. The constructor calls its four image ids slot0 to slot3, but they are stored as imageIds. The draw method's first two coordinates are named originX and originY, which do not say what they carry. Callers and readers can easily misread what to pass. The names should describe the values, with no change in behaviour.

The constructor takes slot0 through slot3 and copies them into imageIds[0..3]. The name "slot" is also used in draw for the loop index over those four positions, so the constructor's parameters read like slot indices when they are really image ids. I'll rename them image0 through image3 so each one matches the field it fills. In draw, I plan to rename originX and originY to col and row. That is a reading of how callers probably pass them, so I still need to check the call sites in TileMap to confirm these are tile column and row. If they aren't, the new names would mislead more than the old ones.

This fits the wider renaming pass: Medal's top/left/bottom/right become clipX/clipY/clipWidth/clipHeight, and TileMap and GfxUtil get clearer names too. Java parameter names don't affect callers, so no other code has to change. Only the signatures and the assignments inside move. A test would just construct a Tile and check that imageIds holds the four values in order, and that draw's output is unchanged.